Several fields in the player code have names that no longer match what they hold. The `PlayerUiController` field holding the `AudioRecorder` is called `userSettings`. The `DocExporter` field is called `activityResultDispatcher`. `SubtitleSeekListener` calls its controller `settings`. Readers and tests get misled about what these objects do. Rename them to describe their contents and keep all callers and tests compiling with unchanged behaviour.

Today `PlayerUiController` builds an `AudioRecorder` and stores it in `userSettings`. It passes that field to `PlaybackController`, uses it to decide whether the auto-recording menu item is visible via `isHeadsetConnected()`, and stops recording and playback on destroy. The `DocExporter` sits in `activityResultDispatcher`, which `onActivityResult` forwards to for request code 0 and the export menu item configures. Neither name says what the object is, and `SubtitleSeekListener.settings` has the same problem. I am renaming these to `audioRecorder`, `docExporter` and `owner`. I'm not adding accessors or wrappers, because the tests read these public fields directly and a straight rename keeps that pattern. `TimedTextView` reaches into `SelectionHandler` through an unclear `this$0` field, and I'll point it at `controller`. That probably needs a matching rename inside `SelectionHandler`, which I still have to check.

This is purely mechanical. Every reference must move, including `MoreOptionsMenuListener`, `onDestroy`, the constructor wiring, and the tests in `PlayerVoiceTest` and `PlayerMenuTest`. Those tests keep pinning the same behaviour under the new names. Muted play starts a recorder and voice playback works. Auto-record sets the current path to `getRecordingPath(0)`. Disabling auto-recording leaves `recorder` null. Export hands the video id, title and track to the exporter.